The KDoc comments in the Glide image-loading helpers are written in Chinese, while the project is moving its documentation to English. Contributors who don't read Chinese can't follow what these helpers do. The comments should be in plain English and keep their exact meaning.

This file has two helpers. One is the extension ImageView.loadLocalSingleUri, which loads a local drawable res through Glide and shows placeholder while loading and on failure. The other, a top-level loadLocalSingleUri exposed to Java as loadLocalSingleUriInto, is the same thing with the ImageView passed as a parameter. Both KDoc blocks are Chinese. The neighbouring image helpers, the PictureSelector Glide engines and BaseVmFragment are getting the same English treatment, so this file should match their short, literal style.

Only the comments change. The signatures, the @JvmName annotation and the Glide calls stay as they are, so behaviour and the Java-facing name do not change. The wording must not claim more than the code does: it should say only that the placeholder appears while loading and on failure. For the second helper, a brief note that it is the same function with the view as a parameter is enough. No test is needed beyond the project still compiling.